In the text-result handler of the logo editor, the local names don't say what they hold. The "color" extra goes into `text` and the "style" extra into `fontswith`/`fontswith2`, so the code reads as if the message or a font list were involved. These locals should be renamed after what they carry so the handler is easier to follow. Behaviour and extra keys must stay exactly as they are.

In the requestCode 2 branch, the extras are read by the keys "color", "msg" and "style". The colour is stored in `text`, the style in `fontswith`, and the style-with-default in `fontswith2`, which falls back to "font14.TTF". `colr` falls back to "#000000", and `fontswith2` is passed to Typeface.createFromAsset. `text` is the worst of these, because `msg` already holds the sticker text. I'll rename the locals to `color`, `style` and `fontFile`. I'll keep `colr` and `typefac` so the change stays small, since they are not misleading in the same way.

The sending activity is being renamed along the same lines: `var` becomes `fontFile`, and its colour picker field becomes a text-colour name. Both sides will then share vocabulary. The extra keys are not renamed, because they are the contract between the activities and the comments already warn about that. Both fallbacks and both exception cases, createFromAsset on a missing asset and parseColor on an unreadable string, stay unchanged. A test should confirm that null "color" and "style" extras still yield opaque black and font14.TTF, and that supplied values pass through unchanged.